Toast and dp-conversion helpers are called through a class named SafeParcelWriter, and that name is imported from several different packages across the app. The name says nothing about what it does, which makes call sites confusing. Give these UI helpers one clearly named utility so every screen calls the same thing.

Today EditorMenuHandler's menu-click path shows the not_fill_material_or_blank toast via SafeParcelWriter.showToast, imported from app.util. Other classes import a SafeParcelWriter from app.rpc or common, and some call showToastText for string messages while others call showToast with a resource id. Having one name spread over several packages, and describing parcel writing when it shows toasts and converts dp, is the real problem. I'm consolidating on DensityUtils in app.util. It has showToast overloads for a resource id and for a string, plus dp2px, so showToastText goes away and all callers use one entry point.

In this file that means swapping the import and the single call. The branch logic stays as is, including the comment that onMenuItemClick always returns true. Every other caller of the old classes needs the same migration. Leftover references to the app.rpc and common variants should then be searched for before removing them. A test should check that the else branch still shows the not_fill_material_or_blank toast and still returns true.